The course search filter builds its request URLs to the Lectiva services with hard-coded numbers. The portal/brand id is 9, the image flag is 1, the visit origin is 1020 and the application id is 2. The same values are repeated in other service calls across the app. When any of these identifiers changes, for example for another brand or app build, every copy has to be found and edited by hand, and a missed one quietly sends wrong parameters. These service parameters should come from one shared place, so the filter URLs always stay consistent with the rest of the app.

Right now `SearchCoursesFilter` builds three kinds of URL. `getFilterURL` and `GetFilterDetailURL` set a local `brand` to 9. They append the IMG parameter as 1, VISIT_ORIGIN_SHORT as 1020, and APPLICATION_ID as `Integer.valueOf(2)`, next to values that already come from `Constants`, like `getLectivaServicesUrl()` and `SERVICES_TRACKING_ENABLED`. The two `/services/m/f.aspx?` builders also append APP_ID as a bare 2. So the same application id appears as a literal in four places in this file. The 1 and 1020 each appear twice.

This matters because these numbers are service configuration, not logic. `LectivaServices` has the same duplication: the `getselect.aspx` template gets `#appID#` replaced with 2 and `#OV#` with 1020. The dictionary lookups also pass "2" and "3" as the category and subcategory dictionary ids. If the app id or visit origin ever differs between builds or portals, each literal has to be found and changed by hand. A missed one produces a URL that mixes identities, and nothing fails loudly.

The code already points to the fix. `Constants` holds the base services URL and the tracking flag, so the natural step is to add named constants there for the portal id, the image-include flag, the visit origin, the app id, and the two dictionary ids. Every call site would then reference those. I prefer this over adding setters to `SearchCoursesFilter` or threading parameters through its methods. These values do not vary per search, and the filter is a singleton reached through `getInstance()`, so instance state would add no flexibility.

Types need care. The filter URLs use `%d` in `String.format`, so the portal id, image flag, visit origin and app id must stay integer types. A String constant would throw `IllegalFormatConversionException` at runtime, not at compile time. In `LectivaServices` the `String.valueOf(...)` wrappers already handle int constants. The dictionary ids are different: `GetDictionaryURL` takes the id as a String ("2", "3"), so those two constants probably need to be Strings. That means `Constants` will hold mixed types, and I'll name them clearly. The local `brand` variable stays, now set from the portal constant. How `brand` is used further into the URL is something I still need to check, but its value doesn't change.

Other places also need to move together. `LectivaServices` needs the app id and visit origin substituted in the select template, plus the category dictionary id. `FiltrarCursosActivity` passes "3" for the subcategory dictionary and should use the new constant. The `#clientID#` zero in `LectivaServices` is a separate value, and I'll leave it alone for now. I should still search the rest of the project for other stray 2s and 1020s in service URLs. I can't assume these are the only ones.

For tests, the real requirement is that the generated URLs stay byte-for-byte the same. A test should build `getFilterURL()` and `GetFilterDetailURL()` with known filter state and assert that the query string contains the same brand, IMG, visit origin and application id values as before. It should check the same for the APP_ID segment of both `f.aspx` builders. Because of the `%d` issue, the test also needs to actually run the formatting and not just compile, so a type mix-up shows up.